The debug screen's Data Simulation section offers "Generate 30 Days History", "Add Good Charge" and "Add Bad Charge", but these buttons need something behind them that actually writes mock data into the battery database. Testers need a quick way to fill history and add one healthy or one harmful charging session, so the history and insight screens can be checked without waiting days for real data.

NotificationHelper today is a small object of static helpers, ending with a roundToInt wrapper. The debug actions' click handlers need plain static entry points they can call with the BatteryRepository. For history, DebugTools.generateHistory already builds thirty days of hourly samples plus one charging and one discharging session per day, so I only forward to it and do not duplicate it. For single charges I add addChargeSession(repository, good). It inserts one CHARGING BatterySession through repository.dao that ends at the current time. The good one lasts an hour, 20 % to 80 %, at temperature 32. The bad one lasts two hours, 5 % to 100 %, at 46, and its final boolean flag is true.

Both functions are suspend, so callers must run them in a coroutine, and Room needs them off the main thread. Whether the existing action code calls them that way still needs a look. A test should check that each option inserts exactly one session with those start and end levels and temperatures, and that generateHistory is only forwarded to.